The evaluation history screen has problems. When scrolling loads a page that comes back empty, the rows already shown disappear and the blank layout takes their place. Recreating the view can also drop rows from earlier pages. Tapping a row's arrow does nothing. Loaded rows should stay visible, and the arrow should open the detail page just as tapping the row does.

In HistoryFragment, the response handler decides visibility from the page it just received: it checks historyList, which each response replaces with that page's own list. So an empty later page hides the recyclerView and shows blankLayout, even though the adapter still holds the earlier rows. I'll base the check on taskAdapter.tasks instead. That is the full set of rows loaded, so the blank layout only appears when no page has brought any row. When the view is recreated, the new adapter is built from historyList, which by then is probably just the last page. Reusing the old adapter's tasks when an adapter already exists keeps every page loaded.

TaskHolder.onClick is empty, so the arrow does nothing. Having it perform a click on itemLayout reuses the row's existing detail-opening path rather than adding a second one. The test should load one row, then bump pageNumber, call loadHistory once and wait until historyList is empty. It should then assert the recyclerView stays VISIBLE. After that it clicks enterImage and checks that a detail fragment was pushed by popping the child back stack, then carries on with the row tap.